The test helper that finds on-screen text views picks the first view whose text merely starts with the wanted string. When two shown views share a prefix, such as a "登录" button beside longer text that starts the same way, tests hit the wrong view. Typing by hint can also land on a non-input view. When a lookup fails, the message names only the missing string, which makes failures hard to diagnose. Lookups should prefer exact matches, and failures should show what is on screen.

At present `find` goes through `shown()` and returns the first `TextView` whose text starts with the argument or whose hint equals it. Order decides the result. Any earlier view whose text begins with the wanted label wins over a later view whose text is exactly that label. The new login and register screens have inputs hinted "密码" and buttons like "登录" and "注册", so prefix collisions are likely. I'll keep prefix matching as a fallback, because existing callers probably depend on it. In one pass, an exact text or hint match returns at once, and the first prefix match is remembered and returned only if no exact match turns up. `type` currently calls `get(hint)`, so it too could resolve by text prefix to a label or button. It should look only at `EditText`s with an equal hint, and throw an `AssertionError` if none matches.

For diagnosis I'll add a public `texts()` that lists each shown text view as text|hint. `get` and `type` will put it in their failure messages, and tests like `LoginTest.finishes` can print it too. Edge cases: the hint is compared through `String.valueOf`, so a view with no hint reads as "null". Empty text satisfies `startsWith` only for an empty argument. Tests should check that an exact match beats an earlier prefix match, that the prefix fallback still works, and that `type` ignores non-input views.